When starting a BLE device scan fails, either because the start call returns false or because an exception is thrown, the caller's discovery callback never receives a "finished" notification and the scanning state stays set. Callers can then wait forever or refuse to start new scans. Failed scan starts should end cleanly, with finish reported once.

Right now, in discoverBLEDevice, when bFlag is false I null out mLeScanCallback and return. If an exception is thrown, I only log "discoverBLEDevice exception". In both cases mBTBLEDeviceScanning probably stays true, and mBTDeviceDiscoverCallback never gets onDeviceDiscoveryFinished. The normal path hands finishing off to mStopBLEDiscoveryThread, but these early exits never reach it, so the caller is left hanging.

I'll add one small helper that both failure paths call. It clears mBTBLEDeviceScanning, then takes the scanObject lock, calls onDeviceDiscoveryFinished if the callback is non-null, and nulls the callback. Nulling it under the same lock means finish is reported once even if the stop thread or another path also tries to report. Whether that other path uses the same lock and null check still needs a look. Tests should force a false start and a thrown start, then check that finish fires exactly once, the scanning flag clears, and a later scan can start.